Rewards decide whether to roll and show a decimal or a whole-number amount based on their one-time setting, which has nothing to do with decimals. A one-time reward shows fractional amounts, and a reward meant to use decimals gets rounded. The amount should follow the reward's decimal setting in every animation.

In RoundAnimation$2, when a reward has a range (highest above 0 and unequal to lowest), the code asks reward.isOneTime() whether to roll with nextDouble(lowest, highest + 0.01). The same answer decides two more things: whether the display-name placeholder gets Double.toString or Long.toString of the value, and whether the NBT tag is written with setDouble or setLong. So the one-time flag controls number formatting, which is probably a mix-up between two boolean getters on the reward. The fix is to ask reward.isDecimal() in all three places. Inverting or wrapping isOneTime would not help, because the two settings mean different things.

The bug is not only in this class. Round2Animation$16, NoAnimation, PyramidAnimation$1 and the amount substitution in the command runnable in InventoryActionListener$1 make the same call and need the same swap. Other places that call isOneTime still need a check, so I only change the ones that are about decimals. A test should check that a decimal, non-one-time reward with a range rolls a fractional value and stores it as a double in NBT. It should also check that a one-time, non-decimal reward shows a whole number and stores a long.